The bracelet search-result and binding screen never talks to the server. When a bracelet is found, the app does not ask whether this is the user's first bind, so the first-bind prompt is not driven by the server's answer. When the user enters the correct verification code, the chosen bracelet is never linked to their account on the server. Binding should be recorded server-side against the logged-in user and that specific device, and the first-bind prompt should reflect the server's answer, so the binding persists beyond this device.

When a bracelet is found, the fragment fills contentLayout with the bracelet icon and makes it visible, and that is all it does. Later, when the typed code equals verifyValue, it branches on isFirstBind to show isFirstBindDialog and otherwise continues locally. Nothing in this class sets isFirstBind from a server reply, and no request records the device against the user. So the prompt depends on a flag that is never set from the server, and the server never learns about the bind.

I'll add one private helper in this fragment. It builds the usual h5_uid, h5_role and h5_key pairs from EnjoyApplication's UserLoginVo, adding them only when a user is logged in. With an empty flag it calls requestFristBindBlue, and I trigger that as soon as the result view is shown. With flag "1" it also adds uuid set to deviceAddress and sends requestBindBracelet. That call fires on a correct code, before the isFirstBind branch. Both go through the fragment's existing handler, which probably sets isFirstBind from the first-bind reply. I still need to confirm that against the handler class. Other screens build the same login pairs in their own local helper, so an inline list here matches that style without adding a shared utility.

There are some edge cases. With no logged-in user, the requests go out without credentials, which mirrors the other screens. If the first-bind reply hasn't arrived by the time the user enters the code, isFirstBind keeps whatever value it had and the prompt may be skipped. A wrong or empty code must not send the bind request. Tests should pin down three things: the query carries only login params, a matching code sends uuid equal to deviceAddress with flag "1", and a mismatched code sends nothing.